In the gild/work-zone type list, the content rows come up blank. Each row that should show an item's name, its read count as "阅读数:N", and its praise count shows nothing. Users can't tell the entries apart or see how popular they are. Every content row should show its own item's name, read count and praise count.

Today the adapter's getView hands type-2 items to getTitleContent with only the convertView. That method inflates list_type_one_item_three and attaches an empty ListItemContentHolder as the tag, and that's all. It never looks up the holder's TextViews and never sees the item, so nothing is written into the row. A recycled view also keeps whatever text it had before. The fix is to pass the TypeOneListItemInfo into getTitleContent. On first inflation I'll look up content, read_number and praise_number into the holder. Then, on every call whether the view is recycled or new, I'll read the holder back from the tag and set the text. Binding outside the null check is the point, because otherwise reused rows would show stale data.

The name goes in as item.getName() + "" so a null name shows as text instead of failing. The read count is prefixed "阅读数:" and the praise number is set on its own, since the layout probably labels "赞:" separately. A test should check one whole content row, for example the fourth child reading "春运一线慰问活动|阅读数:412|赞:|66|", and not just the start of the list.